When the help assistant's page closes itself and asks to open a path in the shop, the assistant closes and the path opens. Its web session, though, stays alive, and the old page is only told it is now "closed". The next time the assistant is opened, for example from the cart for returns, it can pick up that stale session instead of a fresh page. A close from that page may then never reach the live model. Closing with a path should end the assistant's session, so every later open gets its own page whose close works.

Today the test that covers the assistant page closing itself opens the assistant from the home page's orders screen. It routes the close to the cart path, then checks three things: the navigation is back on shopFragment, the model's zendaViaState is WebViewClosed, and the cart tab loaded "/de/cart?dgAppLink=1". It also asserts that the surviving assistant page received the setZendaViaState("closed") JavaScript, which bakes in the idea that the session outlives the close. The cause is in LoadHelpUrlLambda's path case. Routing the path closes the assistant, and that clears the ZendaViaViewModel and its scope before dismiss() runs. So the removeSession(ZendaVia) that dismiss() would do never happens, and the next open probably reuses the old controller bound to a dead model. I end the session first in that branch, before routing, mirroring what dismiss() does. That beats trying to reorder dismiss after navigation, because the model is gone by then.

In the test I drop the "closed" JavaScript assertion, since the old page is no longer meant to live on. I split opening out into openAssistantFrom(page, screen) so the test can open a second time from the cart tab with "returns". The existing openAssistant keeps opening from home with "orders". I rename the test to say that the next open has its own page.

The test should pin down two things about the second open. The new controller loads "/webview/help-assistant?assistant=returns", which shows it is a fresh page and not the old orders one. A closeZendaViaModal with action "close" from that page then returns navigation to shopFragment, which shows the close reaches the live model. The null-path case also ends the session, since the removal sits before the path check. Around this, WebViewModel now sets its web view's download listener to feed its own model's download state, and the checkout and tracker tests cover similar per-model lifecycle issues.